The particle movement class that pins horizontal velocity to an edge value uses placeholder names such as arg1, arg2, item and margin, and capitalized constructor parameters. Readers cannot tell what the values mean. Rename them to describe particle velocity, with no change in behavior.

EdgeLimitedMovement extends a library initializer class with an unclear name. Its a(item, arg1, arg2) override picks c() when arg1 is negative and d() otherwise. It then passes that value and arg2 to item.c().a(...). The names hide what is going on. arg1 and arg2 act as the x and y velocity. item is the particle. The local margin is not a margin at all but the horizontal velocity that gets applied. The constructor also takes MinX, MaxX, MinY, MaxY in capitals, which goes against Java naming.

I'll rename these to velocityX, velocityY, particle, edgeVelocityX and minX/maxX/minY/maxY, and update the class comment to match. The library method names c(), d() and a() stay as they are, because they are overrides and calls into a fixed API. The logic stays the same, including sending exactly zero to d(). This fits the wider cleanup where ToyBoundsChecker and others swap argN for real names. No test needed beyond compiling.